The course-detail and FM-player tests in OtherScreensTest wait a fixed span of main-looper time, then assert. Because they guess the delay, they are slow when the guess is long and flaky when the player or a delayed post takes longer than expected. Each step should wait only until the screen reaches the expected state, and fail with a clear message naming what never happened. Small helpers that several test classes copy privately, such as waiting with the clock running, scrolling a paged list to its end, and spotting WeChat's refused request, should be shared instead of duplicated.

Today OtherScreensTest has a private later(ms) that steps the main looper clock in 100 ms slices until the fixed span is spent. The course test calls later(500) and then idleUntilShows for "29.9". The FM test calls later(2000) after tapping play, then checks that tv_play_time is not "00:00". After clicking the third playlist item it calls later(1000) and then expects "03:05" in tv_end_time. These are fixed guesses with no feedback. If the player is slower, the assertion fails with no hint of what was pending.

DiscoverTabTest already has animateUntil. It runs idleFor in 20 ms steps with a short real sleep between them, checks a condition each time, and fails with "timed out waiting for …" after 300 rounds. That fits here too, because the player needs both the looper clock and some real time. I'll move it into TestSupport as a public helper built on its existing sleep, and use it in OtherScreensTest in place of later. The conditions become the assertions that used to follow the wait: play time moving off "00:00", end time reaching "03:05", and the course page showing "29.9". The separate assertNotEquals and assertEquals for those values then become redundant. The other checks stay: "01:05", the dialog closing, and the title.

While in TestSupport, I'll also gather the other copied helpers. HomeTabTest's toEnd and SpeechTabTest's scrollToEnd become one shared scrollToEnd. MineTabTest's weChatRefusedARequest becomes shared, and LoginTest uses it instead of its own sdkLogged. Note that sdkLogged matched with contains, while the shared helper uses equals on the exact message, so LoginTest needs a check that it still passes. Afterwards I'll remove the imports that are no longer used.